In the input menu item view, the logic that shows or hides the clear ("x") icon on the right is written out in three places: the icon's own click handler, the focus-change listener and the text watcher. Each copy sets the image and the visibility separately. They are easy to let drift apart, and the text watcher carries two empty callbacks. The wanted rule is simple: the clear icon shows only while the field has focus and holds text, and clearing the field hides it. It should be stated once so that every path follows the same rule.

Right now, when the right icon acts as a clear button, ItemInputView wires three things. The click handler calls editText.setText("") and then sets rightIv to the transparent colour and GONE by hand. The focus listener shows icon_close_black_grey and VISIBLE when the field is focused and its text is not empty, and otherwise shows transparent and GONE. The focus listener also has an extra null check on rightIv. The anonymous TextWatcher does the same test in afterTextChanged, using editText.hasFocus() and the Editable. So the same image-and-visibility pair is written three times, and the existing comment says clearing has to hide the icon directly because focus does not change.

That comment misses something. setText("") already fires afterTextChanged. With empty text, that path takes the hide branch, so the manual hide in the click handler is redundant. I can drop it and reword the comment to say the text listener does the hiding. I'll pull the shared pair into a small private static helper that takes the ImageView and a boolean, and have both listeners compute the condition and pass it in. Because the image and visibility are always set together by one flag, they can no longer disagree. I'm keeping the conditions where they are rather than moving them into the helper, since the focus path reads editText.getText() and the watcher reads the Editable it is given.

For the watcher, the project's customlib has a CustomTextWatcher in its listener package. I'll extend that and override only afterTextChanged, which removes the empty beforeTextChanged and onTextChanged bodies. I still need to check that it really implements TextWatcher with no-op defaults, so the addTextChangedListener call still compiles. The android.text.TextWatcher import goes away. Dropping the rightIv null check in the focus listener seems fine, because the watcher already uses it without one and the view is set up earlier in the same block. Still, it's worth confirming that rightIv can't be null on this path.

A test should pin down four cases. Typing into a focused field shows the close icon. Losing focus hides it, even when the field has text. Focusing a non-empty field shows it again. Tapping the icon empties the field and leaves the icon GONE through the watcher alone. The last case is the one that depends on setText triggering afterTextChanged.